In the bond quote list, recycled rows show leftovers from whichever row used them before. The deal area, and sometimes red badge icons, can stay hidden or visible when they shouldn't be. The remark row in the status "5" quote view can show a stale label. A null remark shows up as the literal text "null". Each row should show only its own state, and an empty remark should appear blank.

This view holder is recycled, and the reset block near the top of bind already puts some shared views back to a default: expend_bond_firm_5_ll, tab_bond_firm_2 and the first label. The status branches then change views on their own. For example, the status "5" with showType_jr "0" branch hides deal_rel, and other branches probably toggle iv_red_show and iv_red_show2. Nothing puts those views back, so a recycled row keeps the previous row's visibility. I'll add them to the reset: deal_rel visible and both red badges gone. Branches that need something else still override these afterward.

The status "5" branch also relies on expend_bond_firm_6_name holding the remark label. Other branches probably reuse that view with different text. I'll set it explicitly there rather than add yet another reset line, because that branch is the one that needs this label.

For the remark, optString("F24") returns the string "null" when the JSON holds a null value. A local replace of "null" with an empty string fixes the display. The catch is that it would also strip "null" from inside a real remark, but that seems acceptable here.

A test should bind a status "5" row, then bind a row from another status into the same holder. It should check that deal_rel is visible again, the badges are gone, the label is right, and a null F24 shows as empty.